HiltViewModelFactory's ViewModel creation path carries casts that do nothing: the builder is cast back to ViewModelBuilder, and its components are cast to ApplicationComponent and ServiceComponent. This clutters the code and hides the real types. The path should read cleanly and behave the same.

When the factory creates a ViewModel, it builds a SavedStateHandle and assigns the builder to a local ViewModelBuilder through an explicit cast. It then calls getClass() on that local to fail fast on null. After that it constructs a ScopeComponent from the builder's applicationComponent and serviceComponent, each cast to its component type. Those casts appear redundant: the fields probably already have the types the casts name, and the builder is probably already typed as ViewModelBuilder. Before dropping the casts, I need to confirm both declarations; otherwise compilation fails. That check likely accounts for the other files touched alongside this one.

I keep the cast on the result of EntryPoints.get, because that call's return type is not ScopeComponent. I also leave the getClass() null check and the shared ScopeComponent instance as they are. Behaviour should not change, so the existing factory tests are enough. The only extra check is that a null state still throws NullPointerException before any builder field is written.